In the balance-decrement logic of CurrencyAmount, the three-slot rotating balance uses cryptic local names (x, y, decrX, decrY) that hide which slot is the one about to expire and which is the current one. Rename them so the expiring-first deduction rule reads clearly, with identical behavior.

Right now the method takes modVal and computes two slot positions in the three-element balance array: (modVal - 1) % 3 is the previous period, whose funds are about to expire, and modVal % 3 is the current period. It takes as much as it can from the expiring slot, Math.min(deltaAmount, balance[x]), and the rest, Math.max(deltaAmount - balance[x], 0), from the current slot. The Chinese comment and the worked example ([70,100,0] at month 4) already describe this, but the names x, y, decrX and decrY force a reader to map letters back to meaning.

I'm only renaming the locals to expiringIndex, currentIndex, decrExpiring and decrCurrent. The arithmetic, the order of subtraction and the returned array all stay the same. These are method-local variables, so nothing outside the method has to change. Existing tests should still pass unchanged. A useful pin is the comment's example: taking 50 gives [20,100,0] and taking 120 gives [0,50,0].